The front page play test covers the live channel plug and an episode's play/pause button, but not tapping a channel in the live channels row. That path should start live playback of the channel. Without a test, a regression that stops it playing, or sends it somewhere else such as the radio guide, could ship unnoticed.

The existing test in FrontPagePlayTest launches the app, taps "Hør direkte", then taps "Hør episoden" to play episode MDFP11000124 and taps it again to pause. It reads the player state through PlayerEvents.playStateEvent. The plug in the live channels row is never exercised. I want to extend this same test rather than add a new one, so it reuses the launched app and continues from the paused episode. That way, a PlayStateActiveEvent for "p2" that is playing and not buffering clearly shows the channel tap took effect.

The catch is that "NRK P2" shows up on two clickable nodes. One is the plug in the live channels row, and the other belongs to the live section and opens the radio guide. I'll filter nodes by label plus SemanticsActions.OnClick and wait until both exist, which also guards against the row loading late. Then I'll tap the one with the smallest boundsInRoot.top, since the channels row sits above the live section. The test name gets extended to describe the new step.